The PDF viewer has no way to search a document for text. Its options menu offers only the continuous-scroll toggle, so a reader who wants a word in a long file must page through it by hand. I want a search entry in the menu. It should ask for a query and list every match across all pages, each shown with its surrounding sentence. Tapping a result should jump to that page with the match highlighted. Back should first close the results and clear the highlight rather than leave the document, and a search with no hits should say so.

Today UnifiedRenderScreen only adds the continuous item in onCreateOptionsMenu, and onOptionsItemSelected only toggles renderView.viewData.continuousScroll. A SearchManager singleton already exists and holds results and a result adapter, but the adapter field is private and nothing on this screen starts a search. RenderView is getting document and view references handed to SearchManager once loading finishes, plus gotoLocation and find-range support for the highlight. So the screen mainly has to be wired up: a search menu item, a place for the results, and back handling.

I'll add the item keyed on R.string.search and only act on it when renderView.viewData.loaded is true, since the manager needs the loaded document. A plain AlertDialog with an EditText is enough input UI, which keeps me off a separate search activity or the system search framework. On OK I bind the ListView R.id.search_results to manager.resultAdapter, which has to become package-visible. I route item clicks to manager.gotoResult, make the list visible, then call clearSearch(true) and startSearch with the query, starting at page 1. Clearing first matters so that a second search doesn't append to old results.

I'll override onBackPressed. While the results list is visible, back hides it and calls finishSearch(false), which should drop the highlight. Otherwise it falls through to super. One edge case still needs a look: findViewById must find the list in the screen's layout, or onBackPressed will throw. A test should drive the menu through Robolectric on a three-page PDF and check the following. The search is case-insensitive and returns one row per match with the right sentence. A tap lands on the right page with the right find range. Back clears that range without finishing the activity. A miss shows the "No matches found." toast.